Error handling across presenters and observers tests raw error codes -4098 and -4097 to pick the failure or network-error page. These magic numbers are unclear and easy to mistype. Each check should use one shared, named definition of these codes, and the behaviour must stay the same.

In this presenter, the onErrorMsg handlers in two places branch on errorCode. If there is no error message, -4098 calls view.showFailError(), -4097 calls view.showNetError(), and other codes fall through to the else branch. The same literal pattern is repeated in many observers and presenters. Some of them carry comments explaining what -4098 and -4097 mean. That shows the numbers do not explain themselves.

I want named constants on CityObserver, ERR_CODE_FAIL and ERR_CODE_NET, because the codes belong to that observer layer. That seems better than a separate constants file or per-class companions, which would just duplicate the literals again. The constants must keep exactly the old values so every when branch behaves as before. Each file that switches needs the import, and the comments that still quote the numbers can stay or be updated. A test should check that the fail code still maps to showFailError, the net code to showNetError, and anything else to the else branch.